VehiclesFragment no longer compiles: the anonymous VapAnimListener it creates for vehicle preview animations does not implement every method the listener interface now requires. The build needs fixing without changing how the preview plays, fails or hides the view.

VehiclesFragment passes an anonymous VapAnimListener to the preview view. Its existing callbacks end by hiding vapAnimView. The interface is probably a Kotlin one, with default bodies for onFailed and onVideoConfigReady. Java does not inherit those bodies and sees them as abstract, so the anonymous class fails to compile. HeadWearVehicleFragment has the same problem.

I could move these anonymous classes into a shared adapter class, but two call sites don't justify that. Instead I'll add explicit overrides. onFailed and onVideoConfigReady forward to VapAnimListener.DefaultImpls, which keeps whatever the Kotlin defaults do, including the boolean return. onVideoRender and onVideoDestroy stay empty. This needs imports for AnimConfig and androidx Nullable. The check worth pinning down is that the fragment compiles and that a preview still hides the view as it did before.